Many views across the app declare their Butter Knife bindings as a bare @BindView with no view id. That covers TellUsAboutYourselfFragment, the cart renderers, the store and delivery screens and the menu fragments. Butter Knife requires an id on every @BindView, so these fields cannot be bound and the views are never wired to their layouts. Each field needs to be tied back to its matching view in the layout, so the screens bind and behave as intended.

In TellUsAboutYourselfFragment every view field has only the annotation name @BindView: the edit-customer-information and sign-in buttons, the switcher, the terms-and-conditions footer and checkbox, the name, email and phone inputs with their TextInputLayouts, the customer info card and its text views, the edit section container, and passwordView. @BindView needs the resource id of the view it binds, so with no id the binding cannot be generated and the fields stay unassigned. The same bare form shows up in the renderers, activities and fragments around it, so I am treating this as a project-wide repair and not as one broken screen.

I am going to give each annotation its explicit R.id, matched to the layout view the field represents. Examples are R.id.signup_tnc_title for createAccountText, R.id.signup_tnc_footer for termsAndConditionsView, R.id.signup_accept_tnc for the checkbox, and R.id.tell_us_about_yourself_edit_section for tellUsAboutYourselfContainer. Some ids don't follow the field names, so I have to take each one from the layout and cannot derive it from the name. A few ids are shared across files. R.id.cart_item_overflow is used in three renderers, and R.id.menu_category_view_pager and R.id.category_tab_layout appear in both bottom-bar fragments. Each of those layouts probably defines the id itself, and I still need to confirm that. I am leaving the field names, types and the odd capitalized SignUpSection alone so nothing else has to move.

Each id must exist in the layout that the fragment inflates, and its view type must fit the declared field type. A wrong id should fail the build, and a wrong type should fail at bind time. A good test inflates the fragment and each renderer and asserts that every bound field is non-null. It should also run a smoke test on the sign-up flow, toggling the switcher and checking the terms checkbox.